The lock controller's completion callbacks are untyped. The lock/connect path reports a bare Result<Any?>, which callers have to cast, and nothing catches it at compile time if the wrong payload is returned. The connect outcome should be reported with a typed ConnectedState result through the controller's shared result-notification path, matching the other handlers.

Today DeviceResultReporter takes a callback of type (Result<Any?>) -> Unit. It imports ConnectedState from app.lock.result and hands results to owner.deliverResult. A false connected flag becomes a LockTimeoutError, and true becomes success carrying a fresh ConnectedState. The result type is erased, so the caller has to cast. The other handlers are moving to a typed notifyResult on DeviceLockController and to state types under app.ble.state. Leaving this one on deliverResult with Any? would keep an inconsistent second path alive.

I narrow the callback to (Result<ConnectedState>) -> Unit, switch the import to app.ble.state.ConnectedState, and call owner.notifyResult. The branch logic stays as it is. ConnectAction now passes its onResult, typed Result<ConnectedState>, to the DeviceResultReporter it builds as markDongleRebooting, so it has to type-check against this. I still need to check that deliverResult has no other users before it goes away. A test should pin down that false yields the timeout failure, that true yields a ConnectedState success, and that both arrive through notifyResult with the device name.